The price editors in the order preview, amend and cancel/replace screens are each set up through a different set of method names for the same ideas. One uses setInstrument, another setReference, another setUnderlyingPrice or setTicketPrice, and "don't clear when disabled" is spelled setAllowClear. This makes the screens hard to read and keep consistent. All of these screens should set up price fields through one shared vocabulary, with no change in what the user sees.

In this preview content, the constructor gives priceField and limitField the underlying through setInstrument. The layout code turns off clearing with setAllowClear(false) and seeds both editors with the ticket price from OrderEntryUtil.getTicketPrice via setTicketPrice. The other order-entry screens reach the same concepts under other names: setReference in CancelReplacePanel, setUnderlyingPrice in TicketAmendDialog, setUnit on the strike fields. The editor family is now converging on setContract, setClearOnDisable, setPriceValue and setValue, so I am moving this file onto those names.

I am only renaming calls, not changing what they do. The values passed stay the same: underlying, false, and tp. The order stays the same too, with setPriceValue called before setValue(order.getPrice()). That order probably matters, because the priced value likely sets the tick size or reference that the displayed value relies on. The sibling amend dialogs make the same split. I'll check that setClearOnDisable(false) has the same meaning as the old setAllowClear(false) rather than the inverse, since a flipped boolean would silently clear fields.

Separately, setStatusVisible goes from private to final package-private, matching setSubmitting in CancelReplacePanel. That lets other classes in the package toggle the host, and keeps it from being overridden. Other callers of the old editor methods across the project still need a sweep. A test should confirm that the preview opens with the order's price and limit shown, tick-stepping unchanged, and fields not cleared when disabled.